Loading the work shelf can leave it in a broken state. The background load wipes the shelf's lists as soon as a response arrives and refills them row by row off the UI thread. A malformed row therefore leaves a half-filled shelf, and the adapter can read the lists while they are still being changed. The shelf should change only when a response parses completely. The update and the following redraw should happen on the handler's thread, so the UI never sees a partial or in-flux shelf.

Today the task checks that the response string is non-empty and logs it. It then calls clear() on shelf.shelfItems and shelf.pendingItems and walks the "data" array, adding a StringBundle, an id and a name to shelfItems, pendingItems and cachedItems for each row. All of this runs on the task's own thread, probably a worker thread. Only the redraw goes through shelf.handler, as message 1. This causes two problems. A getString that throws JSONException partway through leaves the lists cleared and partly refilled with no redraw. The lists are also mutated on a different thread from the one the adapter likely reads them on.

My plan is to parse every row into three local ArrayLists first, so any JSONException escapes before the shelf is touched. Once the loop finishes, I post a Runnable to shelf.handler that clears shelfItems and pendingItems and does addAll from the locals, in the same order as the rows, so indexes keep matching. cachedItems gets the names appended, as it does today. Whether it should also be cleared still needs a look, but that is separate from this fix. I'm not adding locking around the lists, because every reader would need the same lock. I'm also not passing the data through message 1, because that would mean changing whoever handles that message. Posting keeps the change inside this file.

The ordering matters. The post and the sendMessage for message 1 go to the same handler one after the other. The queue is FIFO, so the swap runs before the refresh, and the adapter sees the new data. The comments need updating to say that a failure leaves the lists untouched.

A test should check three things. A response with a missing field leaves the previous shelfItems and pendingItems intact. A good response replaces them with aligned entries. By the time message 1 is handled, the lists already hold the new rows.